The lens modes test covers gimbal video recording but never exercises the gimbal tutorial. On the mode's first run, its guide offers the tutorial. Nothing checks that "try now" actually starts it, that the first page's joystick step and its confirmations can be completed, that Next moves through the mode pages, or that the last page shows Done and closes the tutorial. A regression in any of these would go unnoticed. I want a test that drives the tutorial the way a user does, from the guide to the end, and confirms it opens and closes.

Today the test class opens the phone's other lenses from the angle button and the mode list. For gimbal video it checks that two recordings happen on the gimbal camera. It does nothing with the gimbal mode's first-run guide. The class comment lists the behaviours covered, and the tutorial is not one of them. The tutorial is a multi-page flow with its own controls: a joystick background, an OK/"got it" button, a Next button and a pager. All of that UI can break without any current test failing.

I start the camera fresh and pick "mode_gimbal_video" through the more-view mode list, using the existing UserInput helper. Then I wait until the shot mode has switched and the state is preview-idle. A fresh start should show the mode guide. I wait on the shot context's init guide manager, isModeGuideVisible, rather than assuming the guide is shown immediately. Then I tap the "try now" view, R.id.gimbal_tutorial_try.

To know the tutorial is really running, I read the mode's mGimbalMgr through CameraStart.field, cast it to GimbalMgrDOP and ask isTutorialRunning. Checking only for a visible view would miss the manager's own state. Reading the private field is a compromise, but the helper already exists for this kind of test. The same flag, turned false, is the closing condition at the end.

The first page has steps. A touch on the joystick, then three OKs. Each OK may appear only after an animation or a delay, so before every tap I wait for the got-it view to be shown, with a bounded timeout. I do not tap blindly, because that would make the test flaky or let it pass without doing anything. Pages 1 to 3 then each need a Next. For each page I wait until the pager's current item equals that page index and Next is shown, then tap it. The loop variable has to be copied into a final local for the lambda.

After the last Next tap, the button's text should read the Done string, R.string.sp_done_NORMAL. I assert this so the test confirms the final page was reached, not just that the tutorial went away for some other reason. Finally, I wait for isTutorialRunning to become false. The class javadoc gets a line for the new coverage, and the imports need TextView, ViewPager2, R and GimbalMgrDOP. The existing settle after the recording test stays as it is. A test of this flow should fix in place four things: the guide appears, "try now" starts the tutorial, the step and page progression works, and Done ends it.